Asking the mobile API for menus with a login name that matches no user should return no result, just as a null user name already does. Today the lookup for an unknown user does not reliably yield an empty answer. Mobile clients need a predictable "no such user" response.

In MobileApiManagerBean the menu path already returns null for a null userName, and it also returns null when the user it looks up comes back null. The trouble is the lookup itself: it goes through the bean's own getUser helper. That helper probably does more than a plain query, perhaps throwing or resolving the current caller, so an unknown login name never reaches the null check. I'll call userManager.findUserByLoginName directly so a missing user comes back as null and the existing early return handles it. I'd rather change this one call than rework getUser, which other callers may rely on.

In MobileMetadataTest I'll add a test that calls mobile.getMenus with a login name like "nobody" and paging 0 and 10, and asserts the result is null. That needs an assertNull import. It pins the contract that an unknown user gets null rather than an exception.